In NaturalNucli, the radii of the second and third rings, used both when drawing the inner dragging states and when hit-testing touches, are hardcoded float literals (0.39999998f and 0.099999964f). They do not follow RADIUSPERCENT. If the ring width is ever tuned, drawing and touch detection for these rings drift out of step. I want these radii to track the ring-width setting automatically.

The draw code for INNERDRAGGING_1 and INNERDRAGGING_2 sets thisinnerradius and thisouterradius from literals. isInOuter1 and isInOuter2 repeat the same literals for their hit tests. These odd values look like the float results of subtracting multiples of RADIUSPERCENT from 1. 0.39999998f fits 1 − 4·RADIUSPERCENT and 0.099999964f fits 1 − 6·RADIUSPERCENT, probably with RADIUSPERCENT at 0.15f. So I'll write them as those expressions in all four places. The drawing and the hit test then share one definition, and nothing goes stale when the constant changes.

If RADIUSPERCENT is a float, the expressions evaluate to the same float values, so current behaviour should not change. I still need to confirm its type and value. The 0.7f outer radius of the second ring stays a literal here. It probably equals 1 − 2·RADIUSPERCENT, so it deserves a look for the same kind of drift. A test should check that points just inside and just outside each ring boundary are classified the same before and after the change. It should also check that the radii used for drawing the dragging states match the ones isInOuter1 and isInOuter2 test against.